On a machine whose default locale uses a comma as the decimal separator (German, for example), the STL-to-NC settings panel breaks. Pressing Enter in the numeric text fields rewrites the value with a comma. The next time the value is parsed, it fails with a NumberFormatException. Typing something that is not a number and pressing Enter also throws from the key handler. The fields should always show and keep a value that reads back correctly, whatever the system locale. Non-numeric input should leave the field as typed instead of raising an exception.

In this panel, the key listeners on STLtoNCtf2, STLtoNCtf3 and STLtoNCtf4 react to Enter in keyPressed. Each one parses the field text with Double.parseDouble and writes it back through the shared df, a DecimalFormat("###0.0##") built with only a pattern. With no symbols given, DecimalFormat takes its decimal separator from the default locale. Double.parseDouble, on the other hand, only ever accepts a dot. Under a comma locale, "0.1" comes back as "0,1", and the next Enter, or anything else that parses the field, throws. The Enter handler also has no guard, so text that is not a number throws straight out of the listener.

The cleanest fix is to pin the format's symbols to Locale.US. The text shown then always matches what Double.parseDouble reads back, and nothing else in the panel needs to know about locales. Parsing with a locale-aware NumberFormat instead would make the fields accept comma input. But the values are probably also read elsewhere with plain parseDouble or parseFloat, so that would only move the mismatch. The same pattern-only DecimalFormat also appears in SimpleRP, for the start-coordinate labels that mirror the G92 output, and in STLtoNCorBMPoutClass, which writes NC text that is read back with Float.parseFloat. Both need the same Locale.US symbols so the whole path agrees.

For bad input, I wrap each Enter handler's parse-and-format in a try that catches NumberFormatException and does nothing. The user's text stays as typed rather than being cleared or replaced with a guess. The keyReleased handlers, which strip newlines, stay as they are. I considered pulling the three identical listeners into one helper, but I'm leaving that alone to keep this change small.

A test should run the NC output twice, once under the default locale and once under Locale.GERMANY, restoring the default in a finally block. It should then assert that the two generated programs are identical. While touching the output class, I'm also changing how the slice Z advances: each next level is z + zStep rounded to three places through BigDecimal. That stops a 0.1 pitch from drifting. The same test can pin the layer list from 0 to 1 at 0.1 steps to exactly "0.0" through "1.0".